The download manager sometimes reports success for downloads that did not really finish. An HTTP error response, such as a 404 or 500, is treated as a valid file and saved. A task whose read loop was cut short because another task failed still counts as completed. Beyond that, the empty-task path leaves the manager marked as running, and progress and completion updates from several worker threads can race, so the success callback could fire twice. Success should be reported exactly once, and only when every file was actually fully received.

The per-task download method takes the body straight from `call.execute()` without looking at the status. Any response with a body gets streamed to the temp file, including an error page. After the read loop it always returns true. But that loop is guarded by `running`, so when another task fails and clears `running`, this task stops partway through and still reports success. I'll hold on to the `Response` and return false when `isSuccessful()` is false. In that case I'll close the body first so the connection isn't leaked. For a truncated read, the simplest fix is to give `read` an initial value of 0 and return `read == -1`. That is true only when the stream actually reached its end. If `running` was already false before the first read, or went false mid-stream, `read` stays at 0 or at the last positive chunk size, and the task reports failure.

On concurrency, `updateTaskProgress` is probably called from several worker threads at once, so I'll make it synchronized. The all-finished check reads `running` and then clears it without a lock. Two threads finishing together could both pass the check and both call `onDownloadSuccess`. I'll wrap that check-and-clear in `synchronized (this)` and keep the listener call outside the lock, so a slow callback doesn't block the workers. The early "nothing to download" branch calls `onDownloadSuccess` but never clears `running`, so I'll set it to false there too.

I still need to check where the failure path clears `running` and whether it needs the same lock. Tests should cover these cases: a 404 response counts as a failure, a stream cut short by `running` going false counts as a failure, two tasks completing at the same time fire success exactly once, and an empty task list leaves `running` false.